The wallet-opening test in the user module only covers the happy path, and its final confirm tap can be flaky, because it clicks the save button once and then waits for the "开户验证成功" toast. Two things are wanted. The confirm step should reliably reach that toast. There should also be coverage for the pay-password rules used when opening a wallet: a weak password such as a sequential run must be rejected with "密码设置过于简单,请重新设置", and a mismatched second entry must be rejected with "两次密码不一致". Without this, a regression in those checks would go unnoticed.

Right now OpenWalletTest fills in the SMS code, clicks R.id.bankMsq_keep once and then calls awaitToast("开户验证成功"). If the click lands before the screen is ready to act on it, for example while earlier async work is still settling, the toast never comes and the test times out. The other new wallet tests already lean on retrying helpers like tapUntilStarted. So I want to swap the single click plus wait for a tapUntilToast on the same button with the same message. The assertions on the server-side wallet state that follow stay as they are. I probably need to add tapUntilToast to the shared steps if it isn't there already; that still needs a look.

For the password rules, driving the whole opening flow just to reach PayPassActivity would be slow and brittle. Instead I log in with an empty profile and build PayPassActivity directly with Robolectric. I pass it an intent carrying flag "openuser", since the activity presumably branches on that extra. First I type "123456" and expect the too-simple toast. Then I set the field to PASSWORD, which goes on to QueActivity. There I enter "135791", which differs from PASSWORD, and expect "两次密码不一致". "123456" covers the run case. The repeated-digit case named in the doc comment isn't exercised; I could add a separate "111111" check if it's cheap.

One edge case: after the weak-password rejection, the field keeps whatever the activity left in it. So I set the text explicitly rather than typing on top of it. I also need to check that setText on paySettingPassword still triggers the six-digit completion that moves on to QueActivity.